The popup classes, including the sort popup, look up their layouts, view ids and drawables through a hand-written `AppResources` holder instead of the resource class the Android build generates. That holder can drift from the real resources. Its drawables sit under an odd `Drawable2` grouping, and it doubles the work whenever a resource is added or renamed. I want these popups to use the project's generated resources directly and consistently. That way the ids the code asks for are exactly the ones the build produces, and a missing or renamed resource fails at compile time.

Today `NavSortPopup` reads everything from `AppResources`. It inflates `AppResources.layout.popup_nav_more_sort` in `Ooooo00`. Its constructor finds four containers and four icons with `OooOO0O(AppResources.id.…)`: type, name, size and time. The sort switch swaps icons between `AppResources.Drawable2.more_selec_s` and `AppResources.Drawable2.more_selec_un`. Cases 1 through 4 each mark one icon selected and the other three unselected, and the default case does nothing. The short method names like `OooOO0O` and `OooO0o0` are unclear, but they are clearly the base popup's find-view and inflate helpers, and I am not touching them.

The problem is the indirection. `AppResources` is a parallel table of integers and nested classes that someone has to keep in step with the real resource set. Nothing guarantees an entry there holds the same value the build assigns to the actual layout, id or drawable. The `Drawable2` name also suggests the table was grouped by hand rather than mirroring the real resource types. If a value drifts, `OooOO0O` could return null or a view of the wrong type, and the cast or the later `setOnClickListener` would fail at runtime.

The cleanest fix is to import `cn.zenravio.zipfile.compress.R` in place of `AppResources` and point every reference at the generated class. `AppResources.id.x` becomes `R.id.x`, `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`. One option is to keep `AppResources` and make its fields alias `R` values. That still leaves a second table to maintain and keeps the confusing `Drawable2` grouping. Using `R` directly makes the compiler check that each name exists.

The main thing to verify is that every name still resolves under `R` with the expected type. That covers the `ll_menu_*` containers (including `ll_menu_new_size`), the `iv_*` icons, the `popup_nav_more_sort` layout, and both `more_selec_*` drawables. The names are carried over unchanged, so any mismatch should surface as a compile error rather than silently. I also need to confirm that these ids really live in `popup_nav_more_sort`, not just somewhere in the app. Otherwise the lookups return null at runtime even though they compile. The switch logic and click wiring stay as they are; only the resource references move.

The same rewrite applies to the sibling popups: `OpMorePicPopup`, `OpMorePopup`, `ShareWaySelecPopup`, `TargetCategoryPopup` and probably others. `OpMorePopup` resolves its views in field initializers that run right after `super(context)`, so its layout has to be inflated by then. Swapping the constant source does not change that ordering. Once every caller is moved over, `AppResources` probably has no users left and could be deleted. I still need to search the project for remaining references before deleting it.

A test should open the sort popup and assert that the four containers and four icons are found and non-null. It should then drive each sort value 1 to 4 and check that exactly the matching icon shows `R.drawable.more_selec_s` while the rest show `R.drawable.more_selec_un`. It should also check that another value leaves the icons unchanged. Similar smoke tests that inflate each migrated popup and check its looked-up views would catch any id or layout that failed to carry over.